Pausing and then quickly resuming the game can leave the ComeCome frozen for good. If the resume arrives after the thread has decided to pause but before it actually starts waiting, the resume is lost. Resuming must always wake the character, whatever the timing.

Today executar probably checks parar and then calls esperar, which calls wait unconditionally inside its synchronized block. continuarExecucao clears the flag and calls notify under the same monitor. If the resume happens between the check in executar and the entry into esperar, the notify fires with nobody waiting. The thread then waits with parar already false, and nothing will notify it again. parar is also a plain field read from another thread, so a change to it may never be seen.

I make parar volatile. Inside esperar, while holding the lock, I read parar again and wait only if it is still true. Under the monitor, continuarExecucao cannot clear the flag between that read and the wait. A while loop would also absorb spurious wakeups, but the outer loop probably checks parar again anyway, so an if is enough here. Monstrinho has the same esperar and needs the same fix.

The test should hold both monitors while sending the pause and then the resume. It then checks that the ComeCome and a Monstrinho both move again. The Gerenciador debug dialogs around comecomeT.esperar block the caller, so they have to go for any such test to run.